The medium worm's inventory is unreliable. Items placed in the worm's slots are lost whenever the entity is saved and loaded, for example on a world reload or a chunk unload. Opening the worm's screen also does not reliably give the client the worm's identity. The client-side worm_inv menu needs to know which worm it belongs to, so the GUI can show and edit that worm's slots. Players should be able to store items in a worm and find them still there later.

Right now m_7380_ only writes Databattlemode and Dataowner, and the matching load method only restores those two. The worm's item handler, the `inventory` field, never goes into NBT, so its contents disappear when the entity is reloaded. I'll have the save method add the serialized inventory under its own key. The load method will deserialize it only when m_128441_ finds that key, so worms saved before this change still load, with an empty inventory instead of a crash. Putting it in the entity NBT keeps it next to the other entity data. A capability or separate saved data would be more machinery than this needs.

For the screen, m_6071_ currently calls NetworkHooks.openScreen with a plain BlockPos, m_20183_. That overload probably writes only the position into the client's extra data, while the comment says the worm's UUID should follow the position. The server-side menu gets a buffer built by hand with both values, but the client probably receives only the position. I'll use the Consumer<FriendlyByteBuf> overload and write the position and then the UUID, in the same order the server-side buffer uses. WormInvMenu's buffer-reading constructor still needs a check that it reads them in that order. A test should save and reload a worm with items in it and confirm the items come back. It should also open the GUI on a client and confirm the menu resolves the correct worm.